The contribution-years test enters a year and an amount, then goes straight to checking the backend's notDeducted list. It never checks that the app told the member the data was sent. A screen that silently failed to confirm would still pass. The test should assert that the confirmation shows.

Today ContributionYearsTest taps the year field and sets the NumberPicker to its maxValue, which is the year before this one. It then runs "tap OK", types 15000, taps fab_message and taps OK again, and it throws away the text that run returns. All it checks after that is the backend state: one notDeducted entry with contributionValue "150.00" and year equal to now minus one. That proves the request reached the backend, but not what the member saw. A missing or wrong confirmation would go unnoticed. The sibling tests in this round follow the same pattern: they keep run's dump and assert on specific labels.

I'll keep the result of that run and assert that it contains description_confirm_tv MaterialTextView "Your data has been sent." I pass the dump as the assertion message so a failure shows the whole screen. The backend checks stay as they are. Because the final OK is the last tap, the dump should reflect the confirmation screen, though the exact view id still needs checking against the layout.